Several betting panels (the bull-bull table, BC bull-bull, BC Fenrevex, BC three-face and three-card views, and probably others) import the shared chip view class from the sedie package under a per-game alias such as ChipViewBullBull or ChipViewFenrevex. These aliases look like separate game-specific classes, but they all name the same dragon-tiger chip view. Readers go looking for classes that don't exist, and searches for the real type miss these panels. Please make every panel refer to the chip view by its real name. Behavior, layouts and chip handling must stay exactly the same.

In this bull-bull betting panel, the import brings in brinevo.mvvm.game.bet_sedie.ChipViewDragonTiger under the alias ChipViewBullBull. That alias is the type used by tableChips and confirmedChips, by the cast after inflating R.layout.chip_bull, and in the signatures of inflateChips and restoreBets. It also appears as the type of the Pair in the Rx onNext lambda that hands restored amounts and pre-inflated chips to restoreBets. The sibling panels use the same pattern with their own aliases: ChipViewFenrevex, ChipViewThreeFace and ChipViewThreeCard. Each alias suggests there is a game-specific chip class when there isn't one.

The fix is mechanical. I drop the "as" clause from the import and write ChipViewDragonTiger at every point of use. I'm choosing this over creating real per-game subclasses or typealiases. Those would only make the same claim in a more permanent form, and nothing in these panels adds chip behavior that would justify a subclass. A shared typealias with a neutral name is another option, but it keeps the indirection that people found confusing, and the project already treats the dragon-tiger class as the common chip.

Because the alias and the real name refer to the same class, nothing changes at runtime. The casts on the inflated chip_bull, chip_fenrevex and chip_threeface layouts still check against the same type. So the one real risk is whether those layouts actually have ChipViewDragonTiger, or a subclass of it, at their root. That is true today, and this change keeps it true. I need to catch every remaining use of the old alias names in each file, including the lambda parameter type and the java.util.ArrayList signatures in the Fenrevex panel. Otherwise that file won't compile. I also have to check the panels not covered here, such as the rest of BetThreeCardView, for any leftover alias usage. And if any unrelated real class is named ChipViewBullBull or similar, dropping the alias must not leave a reference resolving to it.

No behavioral test is really needed. A successful build of the module is the main check, together with a search confirming that none of the alias names remain. A quick manual pass would add confidence: place a chip, confirm it, and restore bets on each affected table to see that chips still inflate and position correctly. That covers the inflate-cast path and the restoreBets path in each panel.